The credit request details screen has no way to pick the credit term. After choosing a brand, car and dealer, the user reaches a screen where they can enter a first payment, but the loan duration can't be chosen. A credit request therefore can't carry its length in months. The screen should show a term row with the current choice. Tapping it should open a list of terms such as "3 years". Saving should stay disabled until a term is chosen. The stored request must then hold the months, the first payment, the vehicle and the dealer.

Today the details binding maps two views by id, a Toolbar and a RecyclerView, out of three bound slots. It tracks only the view model, with flag 0x1 for vm and 0x2 for the full refresh. Nothing in it reacts to a term value, so no view on this screen shows a duration or reacts to a tap to change one. The layout needs a term row and an entry for the first payment. The binding has to follow: the row sits at index 1 and the payment container and field at 2 and 3, making four slots.

For the term row I'm using the existing ServiceInfoView, the same widget other request screens use for their rows, rather than building a list item. Its text should come from vm.getDuration(). That needs a third dirty flag, 0x4, set when onFieldChange sees BR.duration, and the text is rebound whenever 0x7 is dirty. The click goes to vm::openCreditDurationSelection. It is rebound only on 0x3, because the method reference changes only when the vm itself changes. If vm is null, the text binds as null and the click handler is cleared, so the row just goes blank and inert.

The first payment field isn't bound in either direction. The fragment reads it by R.id.initial_payment_field. It gets an id but no binding expression, which keeps the binding free of text-watching for a value the fragment already handles. The toolbar and rv are no longer passed to the base binding; both arguments become null. The fragment probably has to look up the toolbar by id from its view instead of through the binding fields, and the base binding class needs a look so nothing else dereferences those fields.

Other pieces move with this. CreditViewModel needs a bindable duration property tied to BR.duration and an openCreditDurationSelection method that shows the term choices. ServiceInfoView needs static bindText and bindOnClick adapters. The fragment must keep action_save disabled until a term is set and send the months with the request. The test helpers in ServiceRun gain a way to list info rows in a details view and to tap an entry in the dialog on top. The logo-tile helper from the test-drive test moves there so both jobs can share it.

The test should walk the full credit flow. It picks Kestrel, then Kestrel Terra and Kestrel Center Tallinn, and enters 5000 as the first payment. Save must be disabled at that point, since no term is chosen. It then taps the first info row, picks "3 years" and waits for save to become enabled before saving. It accepts the result and checks that the backend holds exactly one request, with 36 months, an amount of 5000, the seeded Kestrel Terra vehicle id and that dealer.